In the account belong-change test, the first request that expects the "Agent not found" message is written as one overlong line. The other calls in the same test put `.andExpect(...)` on its own continuation line. Rewrap that line to match the rest of the suite, so it reads easily and passes line-length checks, with no change in behaviour.

In `accountBelongChangeRefusesWrongRequests`, the first `postJson` call to "/account/belong/change/add" has its `.andExpect(jsonPath("$.msg").value("Agent not found"))` chained on the same line. The very next call, which expects "Invalid login", already breaks before `.andExpect` with a continuation indent. The single long line is inconsistent with its neighbour and probably goes past the project's line-length limit. Several other test classes have the same kind of long line and are being rewrapped alongside this one.

I only move `.andExpect` onto a new indented line, exactly like the "Invalid login" call below it. The URL, token, JSON body and expected message stay identical. I leave the third call, which has no expectation, untouched. I considered extracting a helper for these repeated posts and decided against it, because this is a formatting cleanup and should not restructure the test. The test still checks the same three refusals, so no new assertions are needed.